Screens opened from the side menu (settings, restore, My Page, shop search and others) come back to the side menu with results, and today those results are ignored. When the member deletes their account from the app settings, the app stays where it was instead of starting over. When My Page's favourites button is tapped, the main screen does not switch to the favourites. After a screen that may have changed the account closes, the member details in the menu go stale. All three cases should be handled when the screen returns.

SideMenuFragment launches several screens, including ModalActivity hosts for settings, restore and My Page, plus shop search. It has no onActivityResult, so every result those screens send back is dropped. The menu fills in member data through updateUserInfo, and when no member data is available it shows no_date_string in user_name_text_view. That only happens when the menu sets itself up, so a change made inside a child screen is not picked up. I'll add an onActivityResult override that calls super first.

There are three cases. A result code of 903 means the account was deleted in settings. Nothing after that should run against the deleted account, so I start SplashActivity with NEW_TASK and CLEAR_TASK and return at once. A plain finish would be wrong here, because the whole back stack has to go. Next, when the request code matches MainActivity.ActionResult.CLICK and the result code matches MainActivity.ResultType.CLICK, I have the MainActivity nav controller navigate to favorite_fragment. That cast assumes the menu lives in MainActivity, which is probably true but still needs a look. Last, I call updateUserInfo in every case except 903, the favourites case included, because settings, restore, My Page and shop search can all change the account. That call sits behind a getView() != null check, since a result can arrive after the view is gone. I also need to import SplashActivity, and several imports move to new packages.

A test should cover three things. A 903 result leaves SplashActivity as the next started activity, with both clear flags set. The CLICK/CLICK pair navigates to the favourites destination. Any other result refreshes the user name text without crashing when there is no view.